The reports UI test covers the homework report and the overall report, but nothing checks that tapping a student in the attendance report opens that student's profile. Back navigation also needs to work reliably there. Without coverage, a broken drill-down or lost back press would go unnoticed.

Right now the test opens the homework report, waits for "تکالیف: ۱", fires one back press on the UI thread through onBackPressedDispatcher, and moves straight on to tapping "ساخت گزارش کل". I want to add a step in between. It opens "مشاهده گزارش حضور", taps the student "نیما" with a substring match, and waits for "کارنامه‌ها" to confirm the profile screen is showing. Then it has to walk back two levels. A back press sent while the screen is still changing is probably dropped. Two back presses in a row are therefore flaky.

My plan is a small local lambda that posts the back press and then calls compose.waitForIdle(), so every later step starts from a settled UI. Between the two backs I also wait for "آمار دانش‌آموزان", which makes sure the attendance report is back before the second press. After that, the existing "ساخت گزارش کل" check and its three student names stay the same and confirm we ended up on the reports screen.